Nothing in the tests checks what a person sees when they open a topic that does not exist, or a tag with no posts. Both screens should show the "加载失败，点击重试" error view and an empty list, not a blank or partly filled page.

The list tests in PostListsTest cover topics and tags that have content, but not failure or empty cases. I want a single test that drives both screens the way a person would. First it starts GeekTopicActivity with an id of 999, which the test server probably does not know. Then it starts PostTagActivity with a "tag" extra naming a tag that has no posts. I'm reusing AppDriver.start, and AppDriver.waitFor with a 15000 ms limit, rather than reaching into presenters, because the thing worth pinning is the visible outcome.

For each screen the test waits until the decor view contains the text "加载失败，点击重试". After that it asserts the list is empty, using the existing items helper for the topic and titles for the tag. The empty check keeps a screen from passing with the error view over stale rows. I should still confirm how the test server answers an unknown id and an empty tag, since it might return a valid empty page instead of an error.